The live download screen's presenter duplicates the bookkeeping the replay-downloading presenter already does. Both count ticked rows, tick or untick every row, and delete the ticked replays by removing their files and cache records off the main thread, then notifying the view on the main thread. The code is nearly identical and kept separately in each class, so a fix to one can easily miss the other. The two screens should share one implementation of this logic, and each screen should keep its current behaviour, including its own view callback after deletion.

Today LiveDownloadPresenter carries its own main-thread Handler and its own loops. getCheckedCount walks the list counting beans with isChecked, treating a null list as zero. setAllChecked sets every bean's checked flag and then reports the count to the view. deleteChecked collects the checked beans, returns early if there are none, and schedules a task on TaskScheduler2. That task calls ReplayDownloadingPresenter.deleteFiles and LiveCacheLoader.removeLiveBean for each bean, then posts refreshList back to the main thread. ReplayDownloadingPresenter has almost the same code under different names (getSelectedCount, selectAll, deleteSelected). The only real difference is that it first stops each download task and calls onDeleteFinished at the end.

Since LiveDownloadPresenter already reaches into ReplayDownloadingPresenter for deleteFiles, I'll put the shared pieces there as package-private statics. checkedOf returns the ticked beans, or an empty list for null. setChecked ticks or unticks every row. deleteLater runs the file and cache removal on TaskScheduler2 and posts a caller-supplied Runnable through a single static main-looper Handler. The callback stays a plain Runnable so each presenter supplies its own view call. I prefer this over a common base presenter because the two presenters extend BasePresenter with different view types, and a shared base would force a generic hierarchy for three small helpers. Counting through checkedOf(list).size() allocates a small list, which is negligible at list sizes like these.

Edge cases to preserve: a null list still yields zero and does nothing on delete, because checkedOf returns an empty list and deleteChecked bails out on empty. The getView() null check must move inside the done Runnable so it is evaluated on the main thread after the background work, as it is now. LiveDownloadPresenter should not stop download tasks; only the replay side does that before calling deleteLater. After this, the android.os, TaskScheduler2 and LiveCacheLoader imports in LiveDownloadPresenter become unused, as does its mainHandler.

Tests should pin down four things. The count is correct for mixed, all, none and null lists. setAllChecked and selectAll mutate the same list and report the count. Deleting with nothing checked schedules no work. Deleting with checked rows removes exactly those beans' files and cache records, then calls refreshList on one screen and onDeleteFinished on the other, on the main thread.